The look-GUID lookup in the panel data layer needs to be a single, clearly named query that filters by both source and support mode, so the live camera can list downloaded and default looks that support it. The calling-history saved-looks screen must keep showing the advisor's custom looks exactly as it does now, newest first.

Right now both loading paths in CallingHistorySavedLooksAdapter, loadFromIds and loadSavedLooks, ask PanelDataCenter.getLookGuids for the GUIDs of CUSTOM looks with SupportMode ALL. They then walk the stored IDs in reverse, probably keeping only those found in that list, so the last saved look comes first. The lookup is being consolidated into getLookGuidsBySource. It builds one query on Source IN (...) AND SupportMode IN (...), using the enum names as bound arguments, and getMakeupLookGUIDs and the LooksImageAdapter download path also rely on it. So this adapter should call the same method rather than keep a second path with the same meaning. I am not adding a local query here, because that would copy the SQL and let the filters drift apart.

The arguments stay the same: one CUSTOM source and one ALL mode. Neither IN clause is empty, so the placeholder list is always valid. The reverse walk and the clearing of lookItems stay as they are. Whatever still calls the old getLookGuids needs a check. A test should save several look IDs under one advisor, some matching a CUSTOM look with mode ALL and some not. It should then assert that only the matching ones appear, newest first, from both entry points.